The candidate profile's call action misbehaves. When the profile has no mobile number, it tries to dial the on-screen placeholder "N/A". It also goes ahead and dials while the phone-call permission is still being requested. Separately, the shared profile fragment lives for the whole process, so callers can get a destroyed fragment with stale views. Calls should only dial a real number, and callers should get a live fragment.

Today `getInstance()` keeps one static `fragment` for the life of the process, even after Android destroys it. Later callers then get a dead fragment whose bound views and profile are stale. I'll clear the static in `onDestroy()`, but only if it still points at `this`. That way a newer instance created meanwhile isn't wiped out. The javadoc needs updating to match. Whatever creates the instance in `getInstance()` probably recreates it when the field is null, but I still need to check that.

In the call path, the permission branch calls `requestPermissions` and then falls through to `initiateCall`. That dials without permission, so that branch must return. The dial source is `contact_number.getText()`, which shows "N/A" when there's no number. Reading `candidateProfile.getMobile()` and trimming it avoids dialing display text. A null profile, a null number or a blank number should do nothing. Tests should cover a blank or null mobile (no dial), the missing-permission case (no dial), and the case where a destroyed instance no longer comes back from `getInstance()`.